This class still holds unresolved merge-conflict markers from bringing in the i9 branch, so it does not compile and nothing that uses it builds. Both sides are wanted: the theme kept in the app's preferences, the link opening and the stake-chip amount format from the current branch, plus i9's feature of copying a tapped text to the clipboard with a short confirmation. The result should be one coherent class.

Right now the file contains two competing bodies. The HEAD side imports SharedPreferences, Intent, Uri, Gson, ThemeData and FirstApplication. It keeps the theme JSON in preferences, opens its links, and formats amounts with "#.##". The i9 side redeclares the class with a public static themeJson field, a private constructor and getThemeJson. It formats amounts with "#,##0.##" and adds a method that takes the tapped text, sets it on the ClipboardManager as ClipData.newPlainText("text", text), and shows it in a Toast.

I am keeping HEAD's class as the base, because its theme storage lives in preferences rather than in a bare static field. I am also keeping its "#.##" format, since its own comment says that is how a stake chip shows an amount. Switching to i9's grouped format would change the text of every chip whose amount is a thousand or more. I add i9's imports (Activity, ClipData, ClipboardManager, TextView, Toast) next to HEAD's, drop the duplicate class header and the static-field accessors, and append the copy method unchanged. The class comment is widened to mention the amounts' format and the copying.

Elsewhere, code from i9 that reads themeJson or getThemeJson directly probably needs a look, since those members go away. Anything i9 wrote expecting thousands separators from formatAmount needs checking too. The sibling conflicts in AdapterUtils, UrlBuilder and ResponseOptionsHolder are being resolved by keeping HEAD and dropping i9's side, while ClickHandler keeps mostly i9's side. A test should check that formatAmount gives at most two decimals with no grouping, for example a value in the thousands, and that the copy method puts exactly the given text on the clipboard and shows the toast.